Two calibration bugs in the VelsaTec calibration screen. Starting a new water draw while an earlier one's timer is still scheduled leaves the old timer running, so it can still fire and stop or time the tap at the wrong moment. The picker labels between min and max sometimes end with a value past max, because 0.1 steps drift in floating point. Both should behave predictably.

Before each draw, the code sets drawWaterTimer to null and then creates a new Timer. Nulling the field only drops the reference. Any task already scheduled on the old Timer keeps running and will still fire. The comment notes that a cancelled java.util.Timer can't be reused, which is why a new one is built each run. So the fix is to call cancel() on the previous timer when it isn't null, then create the fresh one. Cancelling also stops the old timer's thread from hanging around. A test should start two draws back to back and check that only the second timer's task runs.

The label loop starts at min and adds 0.1 while i < max. Accumulated error can leave i just under max after the step that should land on it, which produces one extra label about a full step past max. Comparing against max - 0.05 stops half a step early, so the last label lands on max. This assumes the range is a multiple of 0.1 and the drift stays well under 0.05. A test should check that the last label formats to max for a few min/max pairs.